The DI provider for reference data is typed to the concrete OrderConstants class, and it creates a fresh instance on every call. Consumers should depend on the reference data source abstraction and share one instance, as the other data-source providers in the module are meant to do.

Right now ProvideReferenceDataSourceFactory implements Factory<OrderConstants> and builds a new OrderConstants on each get(). That ties every injection site to the concrete repository class. It also hands out separate copies of what is effectively constant reference data. The sibling factories for app state, preferences, API and database are being retyped to their core.data.sources interfaces. This one should follow and be declared as Factory<ReferenceDataSource>. The local variable can stay typed as OrderConstants, since it is returned through the interface. I am using OrderConstants.INSTANCE rather than the constructor, so OrderConstants probably needs to be a singleton object. Whether it actually implements ReferenceDataSource and exposes INSTANCE still needs a look.

The null-module check and the checkNotNull precondition stay as they are. The matching DataModule provides method and any component or injection sites that ask for OrderConstants directly probably need their types changed too. A test should check that get() returns a ReferenceDataSource and that repeated calls return the same instance.